After login, news alerts that match a provider are re-filled with that provider's market, code and name. Alerts built from the provider list instead carry the provider's name as value and its category as note. Re-synced alerts should match those entries, so they don't display differently.

On login, LoginProcessor walks the alert items of the old session. For each alert whose base key matches a provider via sources.findItem, it sets the market, then puts provider.getCode() into the value and provider.getName() into the note. The entries NewsProviderList builds are meant to use getName() for the value and getCategory() for the note. So after login a matched alert's value is a code where a fresh entry has a name, and its note is a name where a fresh entry has a category (a language code or "Miscellaneous"). NewsProvider exposes key, name, market and category, and the key is already what alerts are matched on.

I'll make the login path fill the same fields the list does: market, name as value, category as note. I'll also update the comment to say it mirrors the list-built entries. Copying the list's field choice keeps the two in step. Alerts with no key or no match must stay untouched. The null check on sources stays. A test should log in with an alert keyed to a known provider and check that its value and note equal the name and category that the NewsProviderList entry would carry, and that unmatched alerts keep their values.